The dialog helper has drifted into several dialects. Different screens open dialogs through different entry points and use different words for the same steps: setting the message, setting the title, naming the buttons, and getting the result observable. The post detail menu uses one set of names, the submit presenter another, the intro notice and the head selector others again. This makes dialog code hard to read and easy to get wrong. The dialog helper should have one way to start a dialog and one vocabulary for its parts. Every caller, including the post menu's block, recommend and confirm dialogs, should use it and behave as before.

The post menu helper opens every dialog with DialogFactory.from. For confirmations it fills the message inside withItems and ends with create(), which hands back an Observable<Boolean>. It also builds progress dialogs with progress().defer { ... }.create(), closes them with dismiss(), and reports failures with showError. Other callers each use their own variant of this. One uses configure, one uses withTitle with text(...) and a build() step, one uses positiveButton with asObservable(), and one starts from builder and sets text on the content. The names disagree, and the rebuilt factory accepts none of them. Its constructor is private, instances come from a companion create(context), and the message, title and cancelable flag live on a Content object reached through content { }. So the old calls no longer resolve.

I will rewrite each call site to the one vocabulary and not add aliases. Keeping from(), withItems or asObservable as thin wrappers would make things compile sooner, but the split would stay and the next caller would copy whichever name it saw first. Each rename here is mechanical. One point needs care. In this file withItems only ever sets a message, so it maps to content { }, not to items(...). items(...) would render the dialog as a list, and choose() would emit an index instead of a button code.

The confirm dialogs switch their final step from create() to show(). The new show() is built on choose(). It keeps only the positive and negative button codes and maps positive to true. That matches what filter { it } and the block and recommend paths expect. Cancelling a dialog emits nothing, and dismissing it completes the stream. The block confirm and createConfirmDialog therefore still go ahead only on OK. The message-only dialog shown when a post has neither a name nor an IP has just a positive button. It subscribes with an empty lambda, so whether it emits or only completes makes no difference. The progress chains keep progress().defer { }.create(), because create() there ends the progress builder, not the alert builder. I still need to confirm that progress and its defer/create survive on the new class.

The part I trust least is dismiss(). Both showModifySuccess and showModifyFailure call it on a brand-new factory made from the activity. That only closes the recommend progress dialog if dismiss locates the dialog through the activity and not through the instance. I need to check how the new class tracks the progress dialog before relying on this. The same goes for showError. It now subscribes with an empty error handler and falls back to a generic message when the throwable has none. The cast in onBlockError and the resource ids passed to message stay as they are.

Other callers need the same rewrite: the submit presenter, the intro notice dialog, the AI image holder, and the head selection menu. The head selection menu chains withItemStyle and withItemEnabled after items(...), and I still have to check that those exist on the new builder. After that, a search should turn up no remaining from, withItems, configure or asObservable calls.

A test should pin down how show() emits: true for positive, false for negative, and nothing on cancel followed only by completion. The block confirm must fire notifyAndCheck only on true. The recommend path should show progress and clear it on both the success and the failure branch, and a missing error message should still produce a readable dialog.